In the auth verification result handler, `it` is already returned early when null, yet the following lines still use safe calls on `it` (`it?.irResult`, `it?.tlIDCard`). These calls are redundant and make the null handling confusing to read. They should be plain member accesses, with behaviour unchanged.

Inside the `onSuccess` callback, the first statement is `it ?: return@onSuccess`, so a null result leaves the block and the user can tap again. After that guard Kotlin smart-casts `it` to non-null. The later `it?.irResult?.let` and `it?.tlIDCard?.let` therefore guard a value that can no longer be null. The compiler probably flags them as unnecessary safe calls, and they suggest to a reader that `it` might still be null there. I'll change both to `it.irResult` and `it.tlIDCard`. The safe calls on `irResult` and `tlIDCard` themselves stay, because those fields can still be null.

Nothing about the flow changes. With `irResult` present, the user bundle is built. Otherwise the `?: run` branch builds a bundle from the ID card name, which is null without a card or a name, so the page opens with no extras. A test of this path should cover a null result doing nothing, a result with `irResult`, and results with or without a card name.